The fragment action click listener no longer builds against the rest of the app. Several classes it uses have been renamed or moved: the SD card journal adapter, the devices-test pager, the home protection panel and the biometric crypto helper. Some of their members are now different too. The listener also reaches into library internals to toggle the Material date picker's input mode and to remove the "protection change in progress" fragment, and those internals are fragile. Every click action should compile again and behave as before, using the current app classes and only public library behaviour.

This listener switches on `type` and casts `holder` to whatever each branch expects. One branch reapplies the SD card journal's day filter. Another finishes the activity with an OK result and the extras. Another sets up a biometric prompt for the saved user. Another toggles the date picker between calendar and text input. Another removes the in-progress fragment. Many of its references no longer match the code they point at. The journal adapter class now lives in `app.actions` as `JournalFragment`. The devices-test pager is `PagerFragment`. The protection panel is `home.widget.HomeModuleView`. The biometric helper is `BiometricCipher`. I want to keep this file's own vocabulary stable, so I'll import each of these under an alias that keeps the old local name (`SdCardJournalAdapter`, `DevicesTestPagerFragment`, `ProtectionPanelView`, `BiometricCrypto`). That keeps the branch bodies readable, and the sibling listeners in this package use the same aliasing for the journal adapter.

Member access has drifted as well. `activityResultExtras` and `biometricPrompt` are now read directly rather than through `.value`. That probably means they are no longer lazy holders, though I should confirm their types. The date exposes `calendar` instead of `toCalendar()`. The cipher's setup call is `initDecryptCipher`. The display login is reached through `getDisplayLogin()`. The biometrics helper reports failures through `onBiometricError`. `navigateToPasswordLogin` is now a member of the login fragment, called with the user and root view, instead of a free function that took the holder. The behaviour around these calls stays as it is. On any exception the code still reports the error, hides loading and falls back to password login. The prompt is still built only when one exists, with strong biometrics, no confirmation and a "use password" negative button.

The date picker branch is the fragile one. It pokes at fields and methods with unclear names (`p0`, `n0`, `c0`, `n().M()`, `s`, `r`) to flip the input mode by hand. Those names are not a public contract, and mirroring the state machine is error-prone. Since the picker already has a header toggle for this, I'll find the view with `mtrl_picker_header_toggle` and call `performClick()` on it. The picker then updates its own enabled state and mode. If the picker has no view yet, or the toggle is missing, the safe calls make the click do nothing instead of crashing. I think that is the right outcome when nothing is on screen to toggle.

The same reasoning applies to branch 6. It builds a `BackStackRecord` directly and calls unclear methods on it. That class is internal to the fragment library, so I'll use `parentFragmentManager.beginTransaction()`, `remove(holder)` and `commit()`. A plain `commit()` is asynchronous and may throw if state has already been saved. I'll keep that in mind, but I won't switch to an allowing-state-loss variant without evidence that this is needed.

Other files in the package need matching updates. The other click listeners gain the same journal alias. The picker listener now types its holder as `JournalFragment.RecordViewHolder`. The journal class itself is renamed and imports `app.journal.JournalView`. Whatever else still names the old classes will probably need the same treatment, and I'll rely on the compiler to find them.

Tests should cover five things. Clicking the date picker action flips the picker between calendar and text input. The in-progress action removes that fragment from its parent manager. The journal action reapplies the filter with the selected date's calendar and the current day period. The biometric branch, when cipher setup throws, reports the error, hides loading and navigates to password login. The success path should still set an OK result whose extras carry the data and the device-secured flag set to true.